In FontList, the parameter of addFontName is named fontFamily, but it holds a whole font object, not a family name. A loop variable there is called str. These names mislead readers. Both should be renamed so the names say what the values are, with no change in behavior.

Right now addFontName takes an OpenTypeKumihan called fontFamily. It reads the family names from it with getFamilyNames, and it picks the byte 2 or 1 from isJapaneseFont. The value is a font that has family names, so calling it fontFamily blurs the difference between the object and the strings it gives back. The javadoc @param tag carries the same name and has to move with it. In the loop that fills availableList, the candidate taken from family[n] is called str. It is a family name, so name fits better. The same kind of clean-up is going on elsewhere, for example num becoming index in the metrics getter.

This is a rename and nothing more. Every use of the old names must be replaced, the javadoc tag included. The logic stays exactly as it is: the null check on availableList, the synchronized block with processSync, the countdown loop while -1 < n, and the break after the first non-null name. Java parameter names don't affect callers, so no call sites need to change. Existing tests should pass as they are. No new test is needed beyond confirming that the code compiles and behaves the same.